The wallet tests repeat themselves. The test that checks a recreated wallet still refreshes its tabs builds the main screen, clicks into the wallet and waits for the pager adapter all by hand. That is the same steps the shared helper for opening the wallet already performs. The copy exists only because the helper hands back the activity, not its controller, and the recreation test needs the controller. I want every wallet test to open the wallet through one shared path. That way the setup steps can't drift apart between tests, and a fix to how the wallet is opened applies everywhere.

Right now openWallet builds MainActivity from the sign-in intent, clicks rl_main, builds MyWalletActivity from the next started intent and sets it up. It then waits until vpPager has an adapter, calls settle(), and returns the activity itself. recreatedWalletStillRefreshesItsTabs needs controller.recreate(), so it can't use the helper. It repeats the same build, click and await steps inline, but it never calls settle() before recreating. That small difference is exactly the kind of drift I want gone.

The simplest fix is to have openWallet return the ActivityController<MyWalletActivity> rather than the activity. The await then reads the activity through wallet.get() inside the lambda, and settle() still runs before returning. Callers that only want the activity append .get(). I prefer this to adding a second helper that returns a controller, because that would bring back two parallel copies of the same setup. I also prefer it to keeping a field for the last controller, which hides state between tests. The recreation test then becomes a call to openWallet followed by recreate. It keeps its own await on the recreated activity's pager, since recreate produces a new instance.

One edge case matters. The recreation test now goes through settle() before recreate, where it used to recreate right after the adapter appeared. That should only make the starting state steadier, but I'll check that the test's later assertions don't rely on reaching recreate while something is still pending. The lambda capturing wallet must stay effectively final, and a local controller variable satisfies that. The other two callers, the balance test and moneyAddedRefreshesBalanceAndTabs, just need .get() added. Their assertions are unchanged.

Nothing new needs a test. The existing tests already pin the behaviour: the earnings and spends tabs, the ₹ 10 balance, and the recreated wallet refreshing its tabs. What I'm confirming is that all three still pass through the single helper. The same cleanup idea applies to the Paytm tab steps duplicated in the recharge tests.